The background-services tests cover DICOM forwarding but never check that studies routed to a mail alias actually go out by e-mail. A regression in mail forwarding would pass unnoticed. I want an end-to-end test that stores a study and confirms the message reaches the alias's recipient.

Today BackgroundServicesTest stores a study under FWD and waits until it arrives under DEST/PJ_SCP in the local study root. The server itself comes up from ServerFixture, which writes a settings file with loopback ports. Nothing there configures a mail route, so the fixture needs a few additions. It needs one more free port for SMTP. It needs a second forwarding rule from MAIL/PJ_SCP to an AE named MAILAE. It also needs an alias entry that maps MAILAE to the SMTP host, port, recipient and account. I expect the forwarder to resolve the target AE through the alias and send mail instead of opening a DICOM association, but that still needs a look.

For the receiving end, an in-process GreenMail SMTP server on the fixture's port is simpler than mocking the mail code, and it tests the real path. The test should wait, under a timeout, until a message arrives, then assert the first recipient equals radiology@example.org. Stopping GreenMail in a finally block keeps the port from leaking into other tests.